QueryUserContentRequest, which fetches content a user has published or liked, is still built on the old request, response and shared-preferences helpers from the catch-all `unnamed` package. The rest of the request layer is moving to the proper network and framework-sp packages, and their APIs differ. This class needs to move with them, or it will stop building and stay on a path nobody maintains. Its behaviour must not change: the same parameters for each query type, the same empty-result and 20000 handling, and the same anonymous filtering against the logged-in uid.

Today QueryUserContentRequest builds its request with the `unnamed` HttpRequest and receives an HttpResponse2 in onSuccess. For USER_LIKE it sets the target with setTag and sends pageNum, pageSize, userId and areaCode. For the publish case it sends the same user value as accountCode, plus accountType. Both branches mark the body as JSON with setMediaType, add the common headers, set the response class to UserRelateContentDetailResponse, and call setDebug(true). onSuccess reads getResponseObject, checks getBody for blankness, and then gets the preferences helper through SharedPerformanceManager.getInstanceOrCreate to read the encrypted uid.

The reason for the work is that the networking and preferences types now live in com.huawei.jallevio.network and com.jallevio.client.framework.sp. Their method names differ from the old ones. Sibling requests such as ProductRecommendRequest, CommentDrawPrizeInfoRequest and PreloadLevelRequest are moving to them in the same effort. BaseRequest2's onSuccess signature is probably changing to take the new HttpResponse, so this class has to follow or it will not override anything. The sibling migrations give me a consistent mapping: setTag becomes setUrl, setMediaType becomes setMimeType, setDebug(true) becomes setStreaming(true), the response object becomes getData, and getInstanceOrCreate becomes getInstance. For the raw body I use getText in place of getBody. I still need to confirm that getText returns the same raw body string, so the blank check keeps its meaning.

I could wrap the new types behind the old names, or keep a bridge class in `unnamed`. That would leave two vocabularies alive and hide the migration, and the neighbouring classes are switching directly. So I switch imports and calls in place and drop the `unnamed` HttpRequest, HttpResponse2 and SharedPerformanceManager imports. The new HttpRequest and HttpResponse imports come from the network package, and SharedPerformanceManager comes from the framework sp package. The rename of setDebug to setStreaming is the one I am least sure keeps identical semantics. I follow the same mapping every sibling uses, and it probably carries over, but it deserves a look at the new HttpRequest.

The edge cases in onSuccess have to survive exactly. If the response is null, the result is an empty UserRelateContentDetailResponse with no result code. If the response is present but getData is null, the result is also empty. It gets code 20000 only when the body text is blank. The uid filtering afterwards is untouched: for a published list belonging to someone other than the logged-in uid, only items with a non-zero anonymous value are kept. Only the way the preferences instance is obtained changes, so I need getInstance to return a usable instance rather than null in the same situations getInstanceOrCreate did.

Beyond this file, every other subclass of BaseRequest2 that uses the old types has to move at the same time, or the build breaks. After that, the old `unnamed` HttpRequest, HttpResponse2 and SharedPerformanceManager can probably be retired. That needs a search for remaining references.

A test should pin down the request shape for both branches. USER_LIKE should carry userId and no accountCode. Publish should carry accountCode and accountType. Both should send pageNum, pageSize and areaCode to rootUrl plus the method name, with the JSON mime type. For onSuccess, a test should cover a null response, a response with data, a response with null data and blank text (expecting 20000), and one with null data and non-blank text (expecting no code). The anonymous filter should be checked against a stored uid that differs from the requested user.